The quiz problem classes, five-digit addition among them, draw their operands through two different helpers: an unclearly named range type with a random-pick call for one operand, and a separate tasks utility for the other. Both operands should be drawn the same readable way, with the existing bounds kept.

Today the FiveDigitProblem constructor builds a g8.d_2 range from 10000 to 99999 with step 1 and passes it to a.a_2.I to get firstOperand. It gets secondOperand from RandomHelper.randomInt(10000, 99999, 1). That is two mechanisms for the same inclusive bounds, and g8.d_2 and a.a_2.I are hard to read. The sibling problem classes (SingleDigitProblem, CrossSumProblem, SplitSumProblem and the rest) have the same mix. So I am moving all of them to the Kotlin standard library: an IntRange with RangesKt.random and Random.Default. It is inclusive and has step 1 by default, so the bounds carry over unchanged. I am not choosing the other path the code offers, routing everything through RandomHelper, because the standard call avoids a project-specific wrapper.

The unused local `random` of type e8.a_2 can stay for now. The tasks.RandomHelper import goes away. Whether RandomHelper is still used anywhere else needs a look. A test should assert that both operands fall within 10000..99999 over many constructions.